The Robolectric tests each carry their own helpers for pulling a list down to refresh and for tapping the 查看更多 footer. The fragment test has a private touch-based pull, while the activity tests reach into PullDownView internals by reflection. These copies drift apart and test different things. I want one shared way to drive refresh and load-more the way a user does, used by every test.

TopWordFragmentTest has a private pull(ListView) that builds the header view, sends ACTION_DOWN at y 10, ACTION_MOVE and ACTION_UP at y 900, and returns the header. HotNameActivityTest's public pull(PullDownView, boolean) does something else. It sets REFRESHING on the ScrollOverListView and calls the listener's onRefresh through ReflectionHelpers, or it calls fetchMore by reflection. That skips the touch path the user goes through. DictionaryWordActivityTest separately has a private more(ListView) that clicks the last row. I'll move the touch-driven pull and a more() that returns the footer into HotNameActivityTest as public statics. I'm choosing them over the reflection version because they exercise the real gesture and click handling, and they don't depend on private field names like mOnPullDownListener or mIsFetchMoreing.

This file then drops its private pull and its MotionEvent import and statically imports pull from HotNameActivityTest. Its existing call and its assertions are unchanged: "网络异常" in the toast and the header going back to "下拉可以刷新". Callers of the old signature elsewhere, such as CollectNameActivityTest and moreAfterOffline, need to switch to passing a ListView. The reflection-based loading check goes away with it, so those tests should assert on the header and footer views instead.